Plots loaded from a saved worksheet break whenever code asks the plot model for its structure. The worksheet reader stores the plot as its dotm text, not as a parsed Dag. So getDag hits a class-cast failure instead of returning a usable plot. Plots read from files should give back a proper Dag, as engine-produced plots do. If the text cannot be read, getDag should return null and the error should be logged.

Right now getDag casts the "plot" attribute straight to Dag. Plots from the engine hold a Dag there, so that works. A plot read from a worksheet file holds the dotm text as a String, so the cast throws. I'd rather parse lazily in getDag with DagBuilder.createDag than convert at read time. That way the attribute keeps the file's text untouched, and the reader side probably needs no change, though I should confirm where the String gets set.

Parsing on every call could be costly, because getDag is likely called often during layout and drawing. So I'll cache the last text and its Dag in readText and readDag. I'll parse again only when the attribute's string no longer equals the cached text, which covers the attribute being replaced with new text. If createDag throws IOException, I log it through WmiErrorLog and return null. Callers must tolerate null, and that needs a look. The failing text stays cached, so a bad string is not parsed over and over and logged each time.

Tests should cover four cases:
- a Dag attribute is still returned as before;
- valid dotm text yields an equivalent Dag, and the same instance on a second call;
- changed text gives a new Dag;
- malformed text gives null.